The item card binding only exposes its views under layout-id names such as name, address, card and parents. The screens that use it expect title, subtitle, footer, icon and container names. They need to reach the same views under those names, and the existing names must keep working.

Right now the ItemCardBinding constructor takes address, card, container, name and textView29 by position and stores them in fields. The parents field takes the textView29 argument, and the comment there already says the field name differs from the argument. The screens reach views as titleText, subtitleText, footerText, iconImage and containerLayout, and none of those exist. I could rename the fields or reorder the constructor. But the subclass passes views positionally, and other code probably still reads the old field names, so either move risks breaking callers. So I'll add final alias fields and assign them in the same constructor: containerLayout to container, subtitleText to address, titleText to name, footerText to textView29, and iconImage to card.

The tricky one is footerText. It has to come from textView29, the same view parents holds. It must not come from some argument named parents. The constructor signature stays the same. The other binding classes need the same alias treatment. A test should check that each alias is the very instance passed in its constructor slot. It should also check that footerText and parents are the same object.